The playback service's media session shows every controller one fixed set of custom buttons and allowed commands, however its player changes. Now that the session runs over the shared playback core, controllers should see the buttons and commands that fit what is playing, such as a station, and these should follow the content as it changes.

SessionConfig carries customLayout and sessionCommands as vals. They are set once when it is built, and each controller gets them on connect. That matched a service that owned a single ExoPlayer. PlayerService is being rebuilt so its session player is the StoreHolder adapter over the start graph's playback core. What can be sent then depends on the content, and PlayerStateMapper is probably what gives the right buttons and commands for it. With fixed values, a controller connecting during station playback would get buttons that don't fit. I could rebuild SessionConfig on every change, but the callbacks and command holders probably already hold a reference to it. Making both fields vars lets PlayerService update them in place, and the connect path will read the current values.

PlayerService has to write both fields whenever the mapper's output changes. Controllers that are already connected probably also need the new layout pushed to them. That still needs a check. The default sessionCommands stays DEFAULT_SESSION_COMMANDS until the first update. The test should tap a station, connect a controller once it plays, and check that the controller sees the station's buttons and commands. The rating test should still get RESULT_ERROR_NOT_SUPPORTED and report the rating as actionLike.